The outgoing money declaration screen misbehaves in a few ways. Its event wiring is set up again every time the screen resumes, not once per created view. When the user switches to a non-dollar currency before typing an amount, the previous exchange rate can be reused later. A USD amount field holding only spaces counts as filled in. Amount validation accepts malformed input such as "1.2.3". These lead to wrong conversions and bad data being saved. The wiring should happen once per view, a currency change should always force a fresh rate, blank USD input should fall back to the computed equivalent, and amounts should be well-formed decimals.

Right now `initEvents()` runs from `onResume()`, and its own comment says so. That means every return to the screen, whether from another app, a dialog or back navigation, runs the whole wiring again. `setOnClickListener` on `btnCancelar` just replaces the previous listener. Anything in `initEvents` that adds listeners instead of replacing them, such as text watchers, would probably stack up and fire more than once. I still need to check what else it registers, but whatever it is, it belongs with view setup. So I'm moving the call into `onActivityCreated`, right after `initView()`. That makes it run once per created view, and `onResume` is left only calling super. I'm updating the doc comment to match.

In the currency selection handler, the non-dollar branch only nulls `factorConversion` when `etMonto` already has text. If the user picks a new currency and then types the amount, the old factor survives. Any later calculation that reuses a cached factor would then apply the previous currency's rate. The fix is to clear the factor every time a non-dollar currency is chosen. `calcularMontoUSD()` should still only run when there is an amount, so that call stays inside the length check and only the reset moves out of it. The dollar branch is unchanged.

When saving, both `guardarItemDineroSalida` and `guardarItemModificadoDJDSalida` pass `etMontoUSD.getText()` if it is not empty, and `equivalente` otherwise. A field holding only whitespace passes that test, so a blank string gets saved as the USD amount. Adding `trim()` to the emptiness check makes such input fall back to `equivalente`. I'm keeping the value passed as the untrimmed text, because only the blank case is the problem. Both the new-item and the modify-item calls need the same fix.

`isNumeric` uses `[0-9.]+`, which accepts "1.2.3", "..", and a lone ".". I'm tightening it to one or more digits, an optional dot and optional more digits, or a leading dot followed by digits. That accepts "12", "12.", "12.5" and ".5", and rejects multiple dots and a bare dot. I considered using `Double.parseDouble` in a try/catch. I'm not doing that, because it would also accept signs, exponents and surrounding whitespace that a money field shouldn't allow. Negative numbers and grouping separators remain rejected, as before.

For tests, `isNumeric` should be checked on exactly those samples plus empty and null. A fragment test should recreate and resume the screen several times and confirm events fire once per action. Another test should switch to a non-dollar currency with an empty amount, then enter an amount, and assert a fresh rate is requested. Saving with a whitespace-only USD field should store the equivalent.